The generated gRPC client for the `dialog.Obsolete` service does not compile against the real protobuf and grpc-java libraries. Its message types, marshaller factory, tracing flag and stub call helpers use short, unclear names such as `com.google.protobuf.g`, `io.grpc.b.a_2.a`, `.c(true)` and `ClientCalls.a`. None of these resolve to anything, so the build fails and the service cannot be called. The class should read like a normal grpc-java stub again, with proper message types, marshallers and call helpers. Its stub factory should be `newStub`, the conventional name for the async stub.

The obsolete-service stub class builds three method descriptors lazily with double-checked locking: a unary `Obsolete`, a server-streaming `SeqUpdates`, and a bidi-streaming `WeakUpdates`. The overall shape is ordinary grpc-java generated code. The problem is the identifiers inside it. The request and response types are `com.google.protobuf.g` and `com.google.protobuf.l`, and default instances come from `.j()`. The marshallers come from `io.grpc.b.a_2.a(...)`. The builder calls `.c(true)`. The async stub calls `io.grpc.stub.ClientCalls.a(...)` for both streaming methods. None of these are names the libraries expose, so the file cannot compile, and the same broken names probably run through several neighbouring classes.

The fix is to restore the real API names rather than add shims or aliases. That would mean adding classes called `g` or `a_2` to satisfy the references, which would hide the problem and tie us to meaningless names. I need to work out which real type each placeholder stands for. For `Obsolete`, the method name and the way the unary future stub passes the value through suggest an opaque bytes payload, so I'm mapping `g` to `BytesValue`, including its import. `SeqUpdates` is a server-streaming call with no meaningful request, so `l` becomes `Empty`. The default-instance calls become `getDefaultInstance()`, the marshaller factory becomes `io.grpc.protobuf.ProtoUtils.marshaller`, and `.c(true)` becomes `setSampledToLocalTracing(true)`, which is what the standard generator emits at that position in the builder chain.

The one ambiguous spot is `ClientCalls.a`, because the same name is used for two different calls. I can't substitute it blindly. `seqUpdates` takes a request and a response observer and returns nothing, which matches `asyncServerStreamingCall`. `weakUpdates` takes only a response observer and returns a request observer, which matches `asyncBidiStreamingCall`. The descriptors' `MethodType` values, `SERVER_STREAMING` and `BIDI_STREAMING`, confirm this pairing. The unary `obsolete` method already uses `futureUnaryCall`, and that stays as it is.

The generic parameters appear in many places: the volatile fields, the getter return types, the local variables, the `newBuilder` type witnesses, the deprecated `METHOD_OBSOLETE` and `METHOD_SEQ_UPDATES` constants, and the stub method signatures. All of them must change together or the file still won't type-check. I'm also renaming the static factory `newAsyncStub` to `newStub`, the name grpc-java conventionally gives the async-stub factory. Every caller of `newAsyncStub` will need updating, and I should search the project for any. `RegistrationGrpc` needs the same marshaller and tracing-flag repairs. Its future stub is also missing a `registerDeprecatedDevice` method even though the descriptor exists, so I'll add that while I'm there. Some Kotlin callers use similarly broken names for RxJava, Optional and support-library calls, and they need the same treatment.

Full method names such as "dialog.Obsolete" with "Obsolete", "SeqUpdates" and "WeakUpdates" must not change. They are the wire contract with the server, and I'm leaving them exactly as they are. The same goes for the schema descriptor suppliers and the method types.

A test should pin down each descriptor's full method name and `MethodType`. It should also check that the request and response marshallers round-trip a `BytesValue`, an `Empty`, and the `TypingProto` messages. A simple in-process server check would confirm that `newStub(...).seqUpdates` streams several responses and that `weakUpdates` accepts requests through the returned observer. That would prove the two streaming helpers are wired to the right call types. Beyond that, the main guard is that the module compiles.